When the date changes in the vehicle time-slot picker, the slot wheel can end up on an index past the last slot. This happens when the new day has fewer slots than the current index. The wheel should instead settle on the day's last available slot, so users never see an invalid or blank selection.

In onTimeSelectChanged the code builds a new ArrayWheelAdapter from DateUtils.getTimeSlots(date). It only clamps wheelView's current item when getItemsCount() equals getCurrentItem(). That covers a shrink of exactly one past the end. If the index sits one or more beyond the new count, say index 5 with 3 slots, nothing moves it. setAdapter then runs with an out-of-range current item. The fix is to clamp whenever the count is less than or equal to the index, which still moves it to getItemsCount() - 1. I'll reword the comment so it no longer claims only the equal case matters.

The same check appears in VehicleRegisterActivity, ExpressLaneActivity and VehicleApplyActivity, so I'll change all of them together. One edge case remains: if getTimeSlots returns an empty list, the clamp sets the index to -1. That probably needs its own look. A test should go from a day with many slots to a day with far fewer, and expect the last slot to be selected.